When a system event is created, the created event sent to listeners carries no information about the system event itself. Listeners cannot see its severity, time or other details without looking it up again. The created event should carry the system event it reports, so subscribers can act on it directly.

Right now NISystemEventCreatedEventImpl is an empty shell over NISystemEventEventImpl. It only builds its listener type array, with NISystemEventCreatedEventListener first, followed by the superclass's types. Its sole constructor is the implicit no-argument one, so nothing ties it to a particular system event. I want the interface NISystemEventCreatedEvent to expose getSystemEvent() returning the new NISystemEvent resource, and the implementation to hold that object.

I'll add a constructor that takes the NISystemEvent and passes systemEvent.getID() up to the superclass. I'm assuming NISystemEventEventImpl has a constructor taking that ID type; I still need to check that. I'll keep an explicit no-argument constructor, since other code or deserialization may rely on it. With that constructor the event is null, and getSystemEvent() will return null.

NISystemEventImpl only gets its ID when the event is stored. Creating this event before the ID is set would pass null up, so callers should create it after storage.

A test should confirm that getSystemEvent() returns the same instance passed in and that the listener types are unchanged.